When the permission chain reaches the write-settings step, it always opens the system "modify settings" screen, even when that permission is already granted. The user then lands on a pointless screen and has to back out. If write settings is already allowed, the chain should skip that screen and go straight on to the next step. This should hold both when the float window was already granted and when the user returns from the float-window screen.

Right now two places move the chain onto write settings by calling mDataBinding.flWriteSettings.performClick(). One is the REQUEST_DRAW_OVERLAYS branch of the when on requestCode. The other is the showLoadingThen block that runs when PermissionChecker.hasFloatWindow() is true. Neither checks PermissionChecker.canModifySettings(), so an already-granted permission still opens the settings screen. I could put the check inside the flWriteSettings click handler. But that handler probably also serves a manual tap on the row, and a user who taps it should still get the screen. So I'll add a small writeSettingsStep() that both chain call sites use. If the permission is missing, it clicks flWriteSettings as before. Otherwise it goes to the step after write settings: flLockscreen on Android P and later, flAutoStart below that. That branch should match what REQUEST_MANAGE_WRITE_SETTINGS does on return; I still need to confirm it there.

The test should allow write settings with AppOpsManager.MODE_ALLOWED and answer the intro permission request with every permission denied. With overlays allowed, the next guide tip must be the lock-screen one. With overlays denied, the float-window tip comes first. After a pause and resume, the lock-screen tip follows, with no write-settings tip in between.